Closing the segmented task queue never actually closes anything. The close loop only stops once it finds a current segment that is already closed, so an open segment is never shut. Close should leave the current segment closed, or skip past frozen segments until one accepts closing.

Today close() in SegmentedTaskQueue reads the current segment through Unsafe at curOffset and returns only if head.isClosed() is true. Otherwise it swings the field toward the segment's next() and retries. That check observes state and never changes it. On an open queue, close either keeps advancing or leaves the segment open, so producers can keep adding. The loop needs to act on the segment. I want to call head.close(). It returns true when it closes the segment or finds it already closed, and false when the segment is frozen and cannot close, in which case the existing advance-and-retry path moves on to next().

A second close call still returns at once, because closing an already closed segment should report true. I should confirm that QueueSegment.close() has that return contract and is idempotent under races. The class comment and the in-loop comment need to describe "agrees to close" rather than "reports itself closed". A test should check three things: that close on a fresh queue makes later adds fail, that a repeated close returns immediately, and that a frozen current segment causes close to advance and close the next one.